In the basket fragment, the tab-switching method takes a boolean named `isRecipe`, but passing true actually selects the list tab, not the recipe tab. The doc comment even has to warn readers "despite the name". The misleading name invites people to pass the wrong value when switching tabs. Rename the parameter so its meaning matches its behaviour and drop the warning, with no change to what the method does.

`changeState` takes a boolean it calls `isRecipe`. When it is true, the method greys out and shrinks `tvBasketRecipe`, enlarges `tvBasketList` in black, moves the dot to the list tab, calls `initRecycleView` with the flag and hides `rlSelectAll`. When it is false, it does the reverse styling, calls `initRecycleView` the same way, and shows select-all only if `basketList` has entries. So true means "list tab". `initRecycleView` already receives the value as `isIngredientList`, and the Javadoc apologises for the mismatch. The name is simply inverted relative to its meaning.

I could flip the semantics to match the old name, making true mean recipe and negating at every caller. But that touches every call site and risks inverting a call by mistake. Renaming the parameter to `isIngredientList` fixes the readability problem and lines it up with `initRecycleView`'s own naming without changing any behaviour. Because it is only a parameter name, callers are unaffected and need no edits. Even so, I will probably skim them to confirm they already pass true for the list tab. I will also trim the comment so it states what true means and keeps the note that delete mode is always cleared.

Behaviour is identical, so a test would just pin down the existing mapping. Calling with true should leave the list tab highlighted and select-all gone. Calling with false should highlight the recipe tab and show select-all only when baskets exist.